The windgap page binding still reads windgapList and sectorList from windgapData. The data model now exposes these lists under different names, so the binding needs to read the renamed fields. Otherwise the page compiles against stale fields or shows nothing.

Right now the binding reads windgapData.windgapList and windgapData.sectorList when windgapData is non-null. It then calls updateRegistration on each result, with the sector list going to local field 2. That call also runs with null, which unregisters the listener from the previous list. The data class now holds these two lists as blockList and indexTrends. Several other bindings are getting the same kind of rename in this change, such as showPb to loading and dataList to records. So the fix here is to point the two reads at blockList and indexTrends.

I'm keeping the local variable names and the read comments as they are so the change stays small. The null handling and the registration calls stay exactly as they are. I should check that the layout expressions and anything else that reads windgapList or sectorList are updated too. A test should confirm that changing either renamed list refreshes the bound views, and that setting windgapData to null detaches both listeners.